The logout confirmation action in settings does not compile. It imports ResponseHelperKt from a `helpers` package and calls a one-letter `Intrinsics.e` that the Kotlin runtime does not expose. The logout dialog should build against the real package and the public null-check API, with unchanged behavior.

Right now LogoutDialogAction fetches the `logout_confirm` string from SettingsActivity. It null-checks the string through `Intrinsics.e(string, "getString(...)")` and then passes it to `ResponseHelperKt.showDialog` with the `logout` label, a LogoutConfirmAction, and the trailing 486 mask. There are two problems. The import points at `helpers.ResponseHelperKt`, but the class is probably in `helper`. And `Intrinsics.e` has no clear meaning here. The check it performs is a null-check on the result of an expression, so the right public method is `checkNotNullExpressionValue` with the same message. It is not `checkNotNullParameter`, which is what the sibling classes use on lambda receivers.

The showDialog call stays the same, including the 486 default mask, so the dialog behaves as before. The same import fix and Intrinsics renames are needed in the neighboring settings lambdas and in other files. I still need to check that nothing else references the `helpers` package. A compile of the settings module would pin this down, along with a check that the logout dialog still opens with the confirm text.